The feedback screen does not react when re-login returns the result codes 328 or 329. Code 328 should be handled the same way as a successful re-login. Code 329 should be handled the same way as a failed one. Otherwise the loading dialog stays up and the user gets no message and is not redirected.

The result handler in FeedbackActivity switches on a code. Case 0 means re-login succeeded: it dismisses the loading dialog and toasts "重新登录成功". Case 2 means the user does not exist: it dismisses the dialog, toasts "重新登录失败" and starts MyLoginActivity. The re-login flow can now also report 328 and 329, and those values match no case. The dialog is never dismissed and the user sees nothing. The simplest fix is to let 328 fall through to the case 0 body and 329 fall through to the case 2 body. That way the existing behaviour is reused, not copied into new branches.

The comment still holds: re-login does not resend the feedback, so after 328 the user has to tap submit again. I should probably check where these codes come from, and whether other activities with the same switch need the same cases. A test should show that 328 gives the success toast with the dialog dismissed, and that 329 gives the failure toast and opens MyLoginActivity.